Two bugs need fixing in the resource adjuster. First, each time the user-setting initialisation runs with the speed-distribution setting in use, it registers another content observer for that setting. Observers pile up and each change is handled many times over. Second, when the loop over processes meets one that belongs to a foreground call, it stops entirely, so the remaining processes never get their policy applied. The observer should be registered only once, and a foreground-call process should be skipped without stopping the loop.

The init path reads the "smart_network_speed_distribution" global setting. Whenever the value i is >= 0, it creates a new SpeedSettingObserver on this.handler and registers it with the content resolver. Nothing remembers that one is already registered, and the comment above the block already admits that each call gets another observer. I'll keep the instance in a field, speedObserver, and register only when that field is null. Unregistering and re-registering on each call would also work, but it churns for no gain, and there is no other state that depends on it. One edge case: if the first call sees i < 0, nothing is registered, and a later call with i >= 0 still registers once. That seems right. A test should call init twice with the setting >= 0 and check that exactly one observer exists.

In the policy loop, a process in a foreground call, found through fgCallProcs by pid or through groupCounter.fgCall, is meant to be left to applyFgCallPolicy. The code uses break there, so every process after it is skipped as well. Changing it to continue skips just that process. A test should put a call process before an ordinary one and assert that the ordinary one still gets setPidPolicy.